Every call to the overview page's getTitleImage creates a new SWT Image from the studio16 icon, and none of these images are ever disposed. Editors ask for the title image repeatedly, so OS graphics handles leak for as long as the editor is open. The page should reuse a single title image and release it when the page is disposed.

Right now getTitleImage looks up the "icons/studio16.png" descriptor through FormEditorsPlugin and builds a fresh Image on Display.getCurrent() every time it is called. SWT images hold native resources, and dispose() on this page only disposes _formPage. So every image that is handed out stays allocated. I'll cache the image in a field and create it lazily on the first call, which still has to happen on the UI thread. dispose() then frees it and nulls the field, so a second dispose() call does not dispose the image again. I could use a shared plugin image registry instead, but that touches code outside this class. Lazy caching with disposal stays local to the page and matches the existing dispose() pattern.

A test should check that two calls return the same instance, and that after dispose() that image reports isDisposed(). Callers must not dispose the returned image themselves. That is probably already true, but it still needs a look.